AlmeVexActivityTest cannot rely on its countdown, which only advances when Compose recomposes. When an earlier test in the same run ends with Compose's main dispatcher stuck waiting on a frame that never comes, no recomposition happens. The test should pass whatever ran before it.

Right now the test builds its intent with the replaced-ad extras and broadcast identifier 7L, then listens for ad events through an AlmeVexReceiver in a callbackFlow. The countdown it waits on reads the count as recomposed, so Compose has to run frames. AndroidUiDispatcher.Main outlives each test, but Robolectric drops the pending message and requested frame when a test ends. If the dispatcher's scheduledFrameDispatch or scheduledTrampolineDispatch flag is still true, it believes a frame is already on the way and never asks for one again. Recomposition then stops and the countdown stalls.

I'll call AppStart.freshComposeDispatcher() just before the event collection starts. Under the dispatcher's lock it clears the queued work and resets both flags, so the test starts from a clean state. I'm using the shared helper rather than resetting the flags inside this test so other Compose tests can reuse it. The test should show the countdown finishing and the events arriving even after another Compose test has run first.